Downloading a case's chart as an image saves only what is visible on screen. When the chart's table is wider than the screen, the columns hidden behind its horizontal scroll are cut off, so the saved picture is incomplete. The download should save the whole chart, including those hidden columns, on a white background, so the image can be shared or printed in full.

Right now the download makes a bitmap exactly the size of llChart and draws llChart into it. The table lives inside a horizontal scroll view, so drawing the container captures only the visible slice, and anything past the right edge never reaches the bitmap. The existing test only checks that the saved file decodes with a positive width, which a truncated image passes. I'll widen the bitmap to the larger of llChart's width and the table parent's left plus tlChart's width plus the right padding. I'll fill it white, draw llChart as before, then translate to the table's position, clip to the full table width and the parent's height, paint white again, and draw tlChart itself. That way the parts the scroll view hides get drawn too, and any scrolled-away or transparent area doesn't show through as black. Redrawing just tlChart is simpler than re-laying out the whole container at full width.

For the test, the table has to actually overflow. I'll run it with native graphics so text is measured as drawn, assert that the table is wider than llChart, and check that the PNG is at least as wide as the table's right edge. I'll read the file with ImageIO so I can inspect pixels, and require some non-white pixel beyond llChart's width, which proves the hidden columns were drawn.